The one-argument function class that serves several response-parsing callbacks is out of step with the response-reading API it is used with. Kind 0 expects a scoped binding object instead of the list-item reader it actually receives, the order list in kind 1 is read through a callback of the wrong shape, and the login case refers to its field list by a name that does not resolve. The class should build again, and each kind should parse its input through the reader it is actually given.

Right now kind 0 casts its argument to ScopedBinding and calls runWith with ModelParser.PARSER_29. This branch is a callback used while reading a list, so what arrives at runtime is probably a ResponseReader.ListItemReader, and the cast would throw ClassCastException. The better fix is to cast to ListItemReader and call readObject with the same parser. That uses the same ResponseReader API the other branches already rely on, and it lets me drop the ScopedBinding import completely. I would rather do that than build an adapter around ScopedBinding.

In kind 1, ORDER_ITEM_READER is handed straight to readList. The callback shape readList expects probably does not match it. I will pass a lambda instead: it forwards each item reader to ORDER_ITEM_READER and applies !! to the result, so a null order fails while the list is being read. The later orders.map { order -> order!! } stays as it is, and so does the comment saying a null element throws NullPointerException. The typename and the list itself are still forced with !! too, so a missing field still throws and no partial TransactionSummary5 gets built. Kind 2 uses PasswordlessConsumerUserLogin.FIELDS, but the companion seems to expose the list as fields. I only need to change how it is accessed; which two indices get read stays the same.

A test should check three things. Kind 0 with a list-item reader should return what PARSER_29 produces, and any other argument type should throw ClassCastException. Kind 1 should throw NullPointerException when an item comes back null. Kind 2 should build the login object from the first two fields. I also need to confirm that ORDER_ITEM_READER can be called as a function.